The local shop info storage opens its preferences file by passing a bare 0 as the mode in three places: when saving, when reading it back in getLocalShop, and when clearing it in removeLoaclUser. That literal hides the intent that the file is private to the app. The mode should read clearly at every call site so a maintainer doesn't have to look up what 0 means. Behaviour must stay exactly the same.

Each of the three methods gets the context from KernelManager._GetObject() and calls getSharedPreferences with the name "com.chexun_shop.local_shop_info" and a mode of 0. The comment already says all fields live in one private preferences file that the save path, getLocalShop and removeLoaclUser all share. So the intent is private mode, but the code doesn't say so. Context.MODE_PRIVATE has the value 0, which means swapping it in leaves the written file, the values read back and the clear-and-commit behaviour all unchanged. Existing stored data stays readable.

I could pull the file name and mode into a single helper or constant, since the string is repeated three times. I'm keeping this change limited to naming the mode at each call site and leaving the duplicated name alone, so the edit stays mechanical and easy to review. No other files are touched alongside this, so there is nothing else to check for consistency. No new test is needed for semantics, but a round trip is worth checking: save a shop with a positive id, confirm getLocalShop returns it, then confirm removeLoaclUser leaves the stored id at 0.